The navigation tab handler calls Timber directly to log tab selections, while the rest of the app is moving its logging behind a shared wrapper. Tab-selection logging should go through that wrapper too, so logging stays consistent and can be swapped or adjusted in one place.

In `collectNavigationFlows`, the non-checkable branch logs "Selected tab $value" with `Timber.i`, then records `Metric.SelectNavigationTab(value)`, shows the sheet for the tab, and sets `bottomNavigation.selectedItemId`. The only thing that has to change here is the logging call. I'll switch the import from `timber.log.Timber` to `log.Log2` and call `Log2.info`. That is a static Java method that forwards straight to `Timber.i`, so the message, its level and the order of the calls around it stay the same. I'm not touching the metric or navigation logic. Writing a local helper would be the other option, but it would just duplicate the shared wrapper that other call sites, such as the session view model, already use.

Other files are being moved off Timber at the same time. I should check that nothing else in this file still imports Timber. A test should confirm that selecting a tab still emits the same info-level message, and that the metric and the selected-item updates still happen.